The local sys_modulo table still declares a descricao column beside _id and modulo. Modules should be stored locally with just their id and module name, so that the table holds only what is actually kept for each module.

Today the schema statement creates sys_modulo with _id, modulo and descricao. The description is probably never filled or read, and replication likely maps each local column to its upper-case server name through getNomeServidor. If so, an extra local column that nothing supplies only adds a mismatch. I could keep descricao as a harmless nullable column. Dropping it is cleaner and stops anyone from writing code that relies on it. sys_usuario_modulo refers to modules only through fk_modulo, so it does not depend on the description.

This statement only shapes a freshly created database. Existing installations keep whatever table they already have, so the schema version and upgrade path still need a look. I also need to search for any query, insert or cursor that names descricao on sys_modulo, because those would fail against the new table. A test should create a new base and check that sys_modulo has exactly the columns _id and modulo.